The share point row click handler casts each element from SharePointListActivity.getSharePoints to SharePoint before reading its name, id and device ID, even though the list already yields SharePoint. The same kind of leftover casts clutter other callers. These should go, so the code is easier to read and real casts stand out.

In SharePointListRowClickListener the onClick handler fetches the same share point from SharePointListActivity.getSharePoints(this.activity).get(this.position) several times. It puts the share point itself into the bundle as a Parcelable, then reads getSharePointName(), getId() and getDeviceID(), each through an explicit (SharePoint) cast. Dropping those casts only compiles if the list is typed to SharePoint, which is probably the case, but I still need to check the getSharePoints signature. The Parcelable cast stays, because putParcelable needs that type and SharePoint presumably implements it.

The neighbouring task and runnable classes pass the activity to BaseActivity.createProgressDialog as (Context). That is redundant, since an activity already is a Context, and removing it leaves the android.content.Context imports unused, so those imports go too. Behaviour must not change: the bundle keys and values stay identical. That means a compile and an existing click or launch test are enough to verify it.